The targeting component's method that chooses bullet power is called as if it returned a maximum speed. Its name, its comment and its local variable all say "speed", so readers confuse it with movement logic. Several other local names are also misleading. These should describe what they actually hold, with behaviour unchanged.

TargetingComponent.getMaxSpeed returns a fire power. In NoMove mode it returns min(3.0, energy). Otherwise it starts at 3.0 and lowers the value linearly with distance past closeRange, with a floor of 0.1. It then caps the value at 0.2 below 2 energy and at 1.0 below 5 energy. ModularRobot already stores the result in a variable named power and passes it to gun.aim, so only the name is wrong. I'm renaming the method to getFirePower, fixing its comment, and renaming maxV to power. The arithmetic stays exactly as it is.

While I'm at it I'll clean up other misleading locals. In RobotState, wt becomes tick and wallHeading becomes wallSpeed. In GunArray, weeds and divisor become features. In BinnedPredictor, bins2, firstBin, falseTickRange and hitAngle get names that match what they hold, and in FeatureSet bandwidth1 becomes bandwidth. Every caller of getMaxSpeed has to move to the new name, including this test class. The test should keep pinning the same values: 1.5 at distance 500, 1.0 at energy 4, 0.2 at energy 1, and 1.0 in NoMove mode. That way the rename is shown not to change behaviour.